The banner carousel code in CarSaftYYActivity keeps the selected page index in a field misspelled as `currentiem`. The same typo appears in several other activities and fragments. The name should read properly as "current item" everywhere, so the code is easier to read and search.

In CarSaftYYActivity the page-change listener's `onPageSelected` stores the new index in the private field `currentiem`. It then loops over `roundview` and gives the dot at that index `dot_focused`, while the other dots get their normal background. Nothing is wrong in how it behaves. The field name is just a typo, and the same typo is repeated across the other banner screens, which makes a project-wide search for the selected item unreliable.

I'm renaming the field to `currentItem` in the declaration, the assignment and the comparison. The change is purely a rename, so the dot-highlighting logic stays as it is. The field is private, so nothing outside each class can depend on the old name. I'm making the same rename in the sibling activities and fragments so they stay consistent. Nothing new needs a test beyond checking that it still compiles and that the focused dot still follows the selected page.